AppDialogUtil, the shared dialog helper, still reaches into the account module's manager class to decide whether the current user is a kindergarten account and to read the school code. Other screens are moving their account lookups to a common helper in the shared package. This utility should move with them, so that common widget code does not depend on a feature module. Nothing visible should change. Picker submit colours, the "all school" entry and its grade code, and the choice between the kindergarten grid and the plain list must all behave as they do now.

AppDialogUtil consults AccountManager in four places. The two picker builders colour the submit button with the "youer" nav colour when AccountManager.isKindergarten(activity) is true, and with the "xiaoxue" colour otherwise. The grade/class chooser, when it prepends an "all school" WinChooseGrade, fills its grade code from AccountManager.getAccount(activity).getSchoolCode(). The same chooser then branches on isKindergarten. Kindergarten accounts get a ClassGridAdapter with a footer layout and a visible top divider; other accounts get a list without either. The problem is not behaviour but dependency direction. This file lives under common.widget, yet it imports com.elbevik.app.sst.module.account.manager.AccountManager.

The surrounding screens (ClassPhotoDetailAct, ResignAct, XiaoXueAttendanceHomeAct) are switching to com.elbevik.app.sst.common.helper.AccountCache. AccountCache exposes isYouEr, getUserCode, getSchoolCode, getSemesterId, getOrgId and getAccount, the last returning an object that has getStudentTimeList. I am doing the same here: swap the import and repoint each call at AccountCache, keeping the method names and arguments. I could route through an injected interface or pass the flag in from callers. But every caller would then change, and the rest of the migration is a direct static swap, so matching that keeps the codebase consistent. I am not touching ColorUtils, the pickers or the adapters.

The thing to confirm is that AccountCache actually provides isKindergarten. The other files call isYouEr, so it still needs a look whether isKindergarten exists on the new class. If it does, I should check that it reads the same stored account state the old manager did. Otherwise the submit colour and the grid-versus-list choice could quietly flip. getAccount(activity) must also return a model with getSchoolCode. Since AccountCache.getSchoolCode exists alongside getAccount, that is probably fine, but I will verify it. A null account was possible before, and whatever AccountCache does there should be no worse. The further files in this migration probably need the same import swap, and nothing should keep importing the old manager from common code.

Tests should pin down three things. With a kindergarten account, the submit colour resolves to nav_action_color_youer, and to nav_action_color_xiaoxue otherwise. The "all school" entry, when it is shown, carries the account's school code as its grade code. The class chooser uses ClassGridAdapter with the footer only for kindergarten accounts. Running these against both account types before and after the swap would catch any divergence in how AccountCache reports the account kind.